The first flock of birds is created while the textures load, before the view size and the birds' flight range are known, so it can start in the wrong place. Later flocks are placed correctly. The first flock should be placed just as sensibly.

Right now `newFlock()` runs at the end of the loading method, right after the landscape, cloud and bird planes are loaded. That happens before `setSize` has run. `newFlock()` probably uses values that depend on the size and the birds' range, so the first flock is placed from unset values. Every later flock is made in the tick, when `flockX > 0` and the flock is no longer visible, and by then those values are set. I don't want to call `newFlock()` at the end of `setSize`. Size changes can come again later, and each one would throw the current flock away.

Instead I drop the call from loading and let the tick start the first flock. I use `flockZ == 0` as the sign that no flock exists yet, and join it with `||` to the existing condition. Since `&&` binds tighter than `||`, the existing condition keeps its meaning. This only works if `newFlock()` can never set `flockZ` to 0. I still need to check that, or a flock at depth 0 would be rebuilt every tick. A test should check that the first tick after `setSize` gives a flock placed within the range, and that it is not rebuilt on the next tick.